When loading more entries in the QiList list fails, the page counter has already moved forward, so the next load-more skips a page and its entries never appear. A failed page request should leave the page position unchanged so that retrying fetches the same page.

In QiListFragment the request posts to Const.Url.CK_QILIST with the current page inside baseMap. Probably the load-more handler increments page before calling this method. onCodeSuccess is the only path that handles data, and onFinish always stops publicRefresh's indicators. If the request errors or the code is not successful, nothing rolls page back, so the next pull fetches page+1 and the failed page is lost.

I add a field to the anonymous JsonCallback, set to true in onCodeSuccess. In onFinish, if it is still false and page > 1, I decrement page. I roll back in onFinish rather than onError because onFinish runs however the request ends, including a non-success response code. The page > 1 guard leaves a failed first-page refresh alone, since page presumably resets to 1 there. A test should fail a page-2 request and check that the next load requests page 2 again. It should also check that a failed page-1 refresh leaves page at 1.